The payment channel dialog still posts its channel selections through the in-house EventDispatcher singleton. The base dialog, base fragment, pay manager and message repository now use greenrobot's EventBus. Selections need to travel on the same bus, so registered subscribers keep receiving the default and tapped channels.

PaymentChannelDialog posts a PaymentChannel through EventDispatcher.getInstance() in two places. The first is when channels are set up, where channels.get(0) goes out as the default pick so subscribers see an initial selection without a tap. The second is onChannelSelected, after binding.setSelectedChannel. BaseDialog and BaseFragment now register subscribers with EventBus.getDefault(), so anything listening for PaymentChannel probably registers there. A post through the old dispatcher would then likely reach nobody, and the import of app.event.EventDispatcher may no longer resolve at all.

I will swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post at both call sites. That keeps the dialog on the same default instance the base classes use, rather than creating a separate bus. Subscribers still need to carry EventBus's @Subscribe annotation, which is worth checking.

One edge case: the default post fires immediately, so a subscriber that registers later misses it unless it is posted sticky. That behaviour does not change here. A test should confirm that a subscriber registered on EventBus.getDefault() receives the first channel on setup and receives the tapped channel on selection.